The payment account screen no longer builds against the current shared view-model base. Its view model still uses the old names for the request helpers' arguments, the lifecycle hook and the service factory. The screen has to compile and behave as before. It should load the shop's payment accounts, refresh after settings are updated, run the face-auth check, and refresh the shop-version flag when the screen comes back. That keeps the settlement settings usable for merchants.

PaymentAccountViewModel extends CommonViewModel<ApiService, HomeRepository> and still calls the shared helpers with their old argument names. It passes `request =` to `execute` in loadPaymentAccount and checkFaceAuth, and `callback =` to `executeNoResult` in the settings update. It also overrides `onLoadMore` and `createApiService`. The base contract now probably names these `call`, `onSuccess`, `onResumeX` and `createEvent`. The old overrides then no longer match anything, and the named arguments fail to resolve. The fix is to rename the uses so they match the base. I keep each body as it is: the reload through loadPaymentAccount after a successful update, the early `return@launch` on a null result, and the status-2 branch in checkFaceAuth.

The `onLoadMore` override deserves a closer look. Its body reads AppInfoHolder.getInitInfo() and sets isVersion5 from the shop version, and it is false when that info is missing. That is a refresh to run when the screen comes back, not paging. So I move it onto `onResumeX` instead of keeping a separate load-more path. I still need to confirm that the base calls `onResumeX` on every resume.

Other files have to change with this one. HomeApi needs the three payAccount endpoints that the repository methods presumably wrap. PaymentAccountActivity switches from `mViewModel` to `viewModel` and assigns `shopItem` directly, so the view model probably has to expose `shopItem` as a writable property; I still need to check that. A test should check three things. A type-5 shop sets the store name and loads accounts. A successful settings update triggers a reload. On resume, isVersion5 comes out false when the init info is absent.